The date-of-birth field in DobFieldView sets its keyboard input type as a bare number, 524292. Nobody reading it can tell which keyboard class and flags it means. It should state its intent plainly so maintainers can check and change it, and the keyboard behaviour must stay exactly the same.

Right now `initialization` assigns `dobInput.inputType = 524292`. In hex that is 0x80004. It splits into the datetime input class, 4, plus the no-suggestions text flag, 0x80000. So the field asks for a date/time keyboard with suggestions turned off. That suits a masked DOB entry where the watcher writes slashes and dashes itself. I want to write it as the OR of the framework's named constants, which means importing `android.text.InputType`. The result comes to the same integer, so the keyboard the user sees and the IME flags stay the same.

I keep the no-suggestions flag and don't switch to the narrower date variation. Doing that would change which keyboard some IMEs show, and this should be a pure readability fix. The character filter set by `setCharFilter("[123456789/0-]+")` and the masking comment stay as they are. A test can assert that `dobInput.inputType` still equals 524292 after initialization.